The Compose slot code that shows images and other layout nodes calls its shared helpers through holder objects with opaque names such as c_2, n_2, a_2, j_2, d_2, f0_2 and M_2. Nothing says what each one does: size modifiers, box measure policy, modifier materialization, node setters, the key-hash step or the progress indicator. Some comments also contain stray words ("tongs calls", "grace runs") that point at nothing. The holders should have names that say what they do, and those comments should name the real calls. Rendering must not change at all.

Today LoadingImageSlot builds its box in the usual node order. It takes a full-max-width modifier and sets its height to 120. It gets a centered, non-propagating box measure policy and materializes the modifier. It calls startReusableNode, then createNode or useNode depending on inserting. It then sets the measure policy, the composition locals, the key hash and the modifier, and finally draws a CircularProgressIndicator of size 26 in the accent colour. That order is fine. The trouble is that every helper sits behind a name like androidx.compose.foundation.layout.c_2, s.n_2, a0.a_2, y0.j_2, O.d_2, A.f0_2 or L.M_2, so a reader has to guess which object holds sizing, which holds node setters and which holds the runtime set call. Two comments make it worse: one calls the setters "tongs calls" and another says "grace runs" where it means the setCompositeKeyHash step.

I am giving each holder a name that matches its role. c_2 becomes SizeBridge, n_2 becomes BoxBridge, a0.a_2 becomes MaterializeBridge, j_2 becomes ComposeUiNodeCompanion, d_2 becomes RuntimeBridge, f0_2 becomes InlineSteps and M_2 becomes ProgressIndicatorBridge. I am also fixing the two comments so they name the set calls and setCompositeKeyHash. I could leave the old names in place and add typealiases or import aliases, which would touch less code. But that keeps two names for one thing, and the cryptic one stays the one that is declared. A straight rename is clearer, and the compiler will catch any reference I miss.

These holders are shared, so the rename has to reach every call site and not just this slot. ChatScreenContent uses the size, shape, clip, shadow, border, background, clickable, padding and row helpers. SurveyFormContent and HintFieldContent use the same box and node setters. Some of those files carry different names, such as a_2 in foundation for background and clickable and a_2 in layout for padding. I have to rename them by package, not by bare token, or I will merge unrelated objects. Every argument stays the same: 120f, 26f, 2f, the 390 and 24 flags, Alignment.Center and false. Only the qualifiers change, so the emitted tree should be identical.

A build with no unresolved references is the main check. Beyond that, a UI test should pin that LoadingImageSlot still produces a full-width box 120 tall with a 26-size indicator centered in it. A second check is that recomposition with an unchanged compoundKeyHash still skips setCompositeKeyHash, since that condition now sits next to a reworded comment.